When a file that does not exist is passed to VOTable detection, the user gets the "couldn't open" dialog and then a second dialog, and detection blocks until that one is dismissed too. A missing file should produce exactly one dialog. Detection should then return the file unchanged so loading can continue.

In votableDetect, a failure to open the input sets good to false, and that path probably also shows the error dialog. The code then calls isVOTable(in, filenameStr) anyway, with a stream that never opened. That probing is the likely source of the second dialog, and it keeps the calling thread waiting for another dismissal. The later branch already checks good before cleaning the stream, so the only unguarded step is the isVOTable call. The smallest fix is to skip it when good is false and treat the result as NO. The method then falls through to its non-VOTable path. I won't add a separate early return, because the existing fall-through presumably already hands back the original file, and I want both paths to return the same thing.

The test has to run detection on a background thread, because the dialog is modal. It needs a Mirage.window set up for the dialog's parent, and a helper that closes dialogs as they appear. The test should pin down three things. The first dialog really appeared. The thread finishes within the join timeout, which proves no second dialog is waiting. The result's first element is the same missing File. Finally, the test disposes the window.